The song list's download button and the other download entry points call DownloadManager with an unexplained numeric flag (6), and the network helper is imported from a package path that no longer matches the project. Downloads should start through one clear call, and the file should compile against the current network utility.

Today the download click on R.id.downloadView calls DownloadManager.startDownloadWithFlags(item, 6). The same literal (written as 6 or 0x6) repeats in the save, download, add-song and logging listeners. Nothing at the call site says what the flag means. If any caller wanted different behaviour, it would be easy to pass the wrong value. I am moving every one of these callers to DownloadManager.startDownload(item). That puts the default flag choice inside the manager. I am not keeping the flagged variant with a named constant, because no caller passes anything other than 6. I still need to check that startDownload applies the same behaviour the flag 6 selected.

The import of network.NetworkUtils also breaks, because the helper now lives at app.network.NetworkUtil. I am importing it with the alias NetworkUtils so that existing references in this file and in PromptClickListener stay unchanged. A test should confirm that tapping downloadView enqueues the song the same way as before, including which quality and options are chosen.